The field holding the RPC factory is misspelled "Facotry" in OceanResourceManager and several related classes (ServerAdminImpl, ElderSlavePromotion, MasterFailoverHanlder, MasterInspectionTask, DefaultSchemaUpdater). That makes the code harder to search and read. The spelling should be corrected to "Factory" everywhere, including MasterInspectionTask's public setter, which callers have to use by name.

OceanResourceManager keeps its OceanRPCFactory in a field named oceanRPCFacotry. Both constructors set it: the no-arg one with a new OceanRPCUtil, the other with the factory passed in. The release path calls findServerAdminProtocol on it. The same misspelling shows up in the other classes that hold a factory, as oceanRPCFacotry or rpcFacotry. The fix is a plain rename to oceanRPCFactory or rpcFactory. It changes no behaviour, but every reference in a file has to change with its declaration or the file won't compile.

The one public surface I know of is setRpcFacotry on MasterInspectionTask. It becomes setRpcFactory, and its javadoc param changes with it. Renaming it rather than keeping a deprecated alias seems fine if its callers are all inside the project, but I still need to search for them. That includes any wiring by bean-property name, since a reflective reference like that would fail quietly at runtime and not at compile time. The class name MasterFailoverHanlder is misspelled too, but I'm leaving it alone to keep this change to the field. No new test is needed beyond the existing suite compiling and passing.